The playlist detail fragment still refers to its callbacks, its UI task and its request-state field by names that no longer match the shared naming now used for these helpers across the project. The same kind of renaming is under way in neighbouring fragments. Until the references are brought into line, the fragment and its helper classes disagree, and the code is harder to follow and probably will not build. Loading, paging and favouriting should behave exactly as they do today.

Today loadFavoriteTracks and the moreButton branch of handleClick set isTrackMode, set isRequesting to true, show the loading progress and then call CatalogJsonParser.fetchUserFavorites("tracks", …) or fetchUserPlaylists(false, …). The callbacks they pass are FavoriteTracksCallback and UserPlaylistsCallback. The favourite-add path passes FavoriteAddCallback(this, name), and postTracks posts a ShowTracksTask to uiHandler. The helper classes and the flag are being renamed to FragmentLoadCallback, PlaylistRequestCallback, FavouriteCallback, UpdateListTask and loaded. So this fragment has to use the new names, or it will not resolve them. Other fragments are getting the same treatment, with handler fields and device fields renamed, so this is one piece of a wider rename rather than a fix to any logic.

I keep this to renames only. Arguments, call order, the progress message and the null check on uiHandler in postTracks all stay as they are. The one thing that reads oddly is that the flag is now called loaded but is still set to true when a request starts. I leave that meaning alone. Every other reader and writer of the field, probably in the callbacks and in the base class, still needs checking so they all use the new name with the same meaning. A test should confirm that favourite tracks, user playlists and add-favourite still show progress, call the same parser methods, and post the list update once the data arrives.